The K16 test for the SMS reminder screen turns the switch off and then makes its own fetch of the reminder setting from the server, waiting only until that fetch succeeds. It never checks what came back, so it passes whatever value the server returns. The test should wait until the app's kept reminder setting actually shows text messages disabled, and then confirm the reopened screen shows the switch off.

Right now k16_smsReminderSwitchStoredAsSent taps sc_sms_enable and then calls UserRequest.getBackendReminderInfo with an anonymous BackendReminderCallback. The callback's onSuccess2 only sets a flag, and SettingsJobsTest.until waits on that flag. The response is ignored, so the wait proves the request finished, not that the server stored the switch as off. It also adds a fetch that is not the one the app makes, so the test checks its own round trip instead of the state the screen reads when it reopens.

I'll drop the explicit request and its callback and wait on the app's own kept state instead: until AccountManager.getBackendReminderSetting(context).getDisableSendTextMessage() equals 1, which matches the "1 off" the doc comment describes. I'm assuming the server's answer is written into that setting when the switch is tapped. That needs a look, because if it is not, the wait never ends instead of passing falsely. Reopening through openSmsReminders and asserting the switch is shown and unchecked stays as it is. I'll also reword the doc comment so it says the switch reads off on reopening.